The hotel detail screen, and the similar relax, attraction and traffic screens, stop filling in fields when a record's image name is shorter than four characters. Everything after the picture keeps its layout default, even though the rest of the data is fine. If several rows match, the "other" field is left null instead of empty. The screens also leave database resources open: the query cursor is never closed when nothing matches, and the database helper is never closed when the screen goes away. A short or empty image name should just mean no picture, and these resources should always be released.

Right now, after readDB returns, onCreate makes the drawable name by cutting the last four characters off strImage and lowercasing the rest. For a name under four characters, substring gets a negative end index and throws. The catch-all in onCreate then catches it, so the description may be set but the image and every row after it are never set up. That is the first problem. Separately, strOther is never given a starting value in onCreate. readDB fills the fields only when exactly one row matches, so with several matches strOther stays null while the other strings are "".

For the image, I'll clamp the end index with Math.max(0, length - 4) rather than add a length check that skips the image block. That way a short or empty name becomes "", getIdentifier returns 0 for it, and the image stays empty, so the rest of the screen is still filled. A four-character name also gives "", and longer names behave as before. The catch-all stays, but its comment no longer needs to mention bad image names. I'll also set strOther to "" next to the other fields.

For resources, readDB throws on zero rows without closing the cursor. Closing it just before the throw is the smallest fix that matches how the method already works. Wrapping the body in try/finally would also do it, but it would change more lines in every copy of this method. The database helper is kept as a field and never closed, so I'll override the destroy lifecycle method to close it after calling super. Level5Attraction, Level4Relax, Level4Attraction and Level4Traffic repeat the same pattern, so each needs the same four fixes. In Level4Attraction the second query should also hide lblChildDes when it is empty, and setAddContent has the same photo-name substring.

Tests should cover a record whose image value is "", "abc" or exactly four characters: the fields after the image must still be filled, with no picture shown. They should check that a query with no match leaves no open cursor, that strOther is "" and not null when several rows match, and that the helper is closed when the activity is destroyed.